Tapping a link to a PDF, M4V or MP4 file in the in-app web view crashes the app when the device has no app that can open that file type. Such links should not crash the app. When no viewer exists, the web view should load the link itself.

In shouldOverrideUrlLoading, any URL ending in ".pdf", ".m4v" or ".mp4" sets handled to true and fires an ACTION_VIEW intent through view.getContext().startActivity. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and the app dies. I could check resolveActivity before launching, but that runs into package-visibility rules on newer Android versions and still leaves a small race. Catching ActivityNotFoundException around the launch is simpler and covers every case. In the catch I set handled back to false, so the method returns false and the WebView loads the URL itself rather than swallowing the tap.

The existing Robolectric test in cmrTest already checks that a .pdf link returns true and starts an ACTION_VIEW intent carrying the URL. I'll extend it. After calling checkActivities(true) on the application shadow, unresolvable intents throw, and the same .pdf URL must then return false without crashing. I'll also pull a.mWebView into a local variable to tidy the repeated calls.